The text style dialog's page listener is currently written against a `pager.PageChangeListener` interface instead of AndroidX ViewPager's page-change callback. As a result it cannot be attached to the dialog's real pagers. The colour, texture and background choices should respond to swipes on AndroidX ViewPagers.

Today StylePageChangeListener implements pager.PageChangeListener. Its onPageScrolled takes the float positionOffset first and the int position second. The real pagers in the app are androidx.viewpager.widget.ViewPager; the text panel's picker extends it, for example. They only accept ViewPager.OnPageChangeListener, whose onPageScrolled expects position, then positionOffset, then positionOffsetPixels. Because of that, this listener cannot be registered on them. I'll switch the implemented interface to the AndroidX one and reorder the first two parameters to match. The body keeps using positionOffset and position by name, so the per-type branches need no change.

An adapter wrapping the old interface would also work, but it adds a layer for no gain. I still need to check that onPageSelected and onPageScrollStateChanged exist with the AndroidX signatures, and that callers register the listener via addOnPageChangeListener. A test should drive a pager scroll and check that the type 0 branch only acts when positionOffset > 0 and writes the chosen value to the owner's settings.